Sicoob API calls always go to the bank's own host, with the scheme and host fixed in the request URLs. We need a setting in erp.ini (urlSicoob) that sends these calls to another server, such as a local test double. The path must stay the same so testing works without reaching the bank. When the setting is empty, behaviour should not change.

Right now every URL the Sicoob client builds starts with https:// and the bank's host, so there is no way to redirect it. The other external endpoints, like SEFAZ, NCM, CFOP, the open-data calculator, OpenAI and Gemini, are being moved to settings on Aplicativo, and Sicoob should follow the same pattern. Aplicativo gets a urlSicoob field defaulting to "". I'm adding a small static helper, url(sUrl), in SicoobApiCfg. It trims Aplicativo.urlSicoob. If the result is empty or null, it returns sUrl unchanged. Otherwise it strips the leading "https://host" from sUrl and puts the configured base in its place, which keeps the path and query.

This differs from XmlUtil.endereco. That method checks a system property first, strips trailing slashes from the base, and matches any scheme. Mine only matches https and does not trim trailing slashes, so a base ending in "/" would produce a double slash. The places in this package that build request URLs still need to be routed through url(). I also need to confirm that erp.ini loading fills urlSicoob. A test should check the unchanged pass-through when the setting is empty, and the host swap with the path and query kept when it is set.